The contact-us deserializer calls the parsed "ContactUs" array `employeeObject`. That name looks copied from other code and is misleading twice over: the value is an array, not an object, and it has nothing to do with employees. Anyone reading or changing this parsing code has to stop and work out what it holds. The name should describe the data.

Inside `DeserializerJsonContactUs`, once the `_dataset` has a "ContactUs" entry, the code reads that entry as a `JsonArray` into a local called `employeeObject`. From its first element it takes Email, Address and Phone, strips any double-quote characters, and sets them on `contactUsResponseBean`. The name is wrong on two counts: it is an array, and it holds contact details. I'm renaming it to `contactUsArray` and updating its three uses.

This is only a rename. The null check, the `get(0)` access, the quote stripping and the empty catch stay exactly as they are. The empty catch still hides malformed or empty arrays, but tightening that would change behaviour and belongs in separate work. The social-network deserializer has the same problem, with a local named `profileImageResponse` that actually holds "UserDetails", so I'm renaming that to `userDetails` in the same pass. Because behaviour does not change, existing tests are enough if any exist; otherwise a quick check that the bean still gets its three fields from a sample payload will do.